List dialogs show each row's secondary string as a line of hint text under the item. Callers actually pass drawable names there and want each row to show that drawable as an icon next to its text. Rows with no such drawable should show no icon.

Today ListContentView builds an ItemListAdapter from manager.items and pairs row i with itemLabels[i] as its hint. RowHolder puts that hint into a TextView under the text and hides the view when the hint is empty. The callers, createPickerWithHints among them, really mean these strings as drawable names. So the rendering is wrong, and the documentation across ListContentView, ChoiceItem and DialogHelper describes the wrong thing. I am keeping the data path as it is, with ChoiceItem.hint, itemLabels and the hints list. Only the row changes: an ImageView replaces the hint TextView, and it looks up the name with getIdentifier against the "drawable" type in the app package. Renaming fields would touch every caller for no gain.

There are two edge cases. An empty hint and a name with no matching drawable both give 0, and in both the icon is hidden. I still call setImageResource(0) so a recycled row drops its old icon. The row layout probably needs an itemIconView in place of itemHintView, and that still needs a check. In this file only the comments change. A test should cover a known drawable name, an empty hint and an unknown name, and check the icon's visibility and image in each case.